Class definition pool rows that leave out an operation should take a sensible default for their attribute. Attack damage, attack speed and movement speed should multiply the base value, whether written under their current ids or the older "generic." ids. Every other attribute should add a flat value. Without this, class JSON authors must spell out the operation on every row, or they silently get flat bonuses where percentages were meant.

The only change here is a new test in J31ClassSystemTest. It decodes one class JSON through ClassCodecs.decodeClass and reads the resulting def().weaponPool. None of the three rows gives an operation. The first is minecraft:attack_damage under its current id. The second is minecraft:generic.attack_speed under the older generic id. The third is minecraft:max_health. Each row's min and max are small fractions or small integers, which suit the operation that row expects. I assert the list of operations in order: ADD_MULTIPLIED_BASE, ADD_MULTIPLIED_BASE, ADD_VALUE. That pins three things. The multiplied set matches by id. The legacy "generic." spelling maps to the same default. Anything outside the set falls back to a flat add.

I think the decoder probably already does this, since no other file changes. So this test locks in behaviour that should not drift, and it also shows JSON authors what they get. The test checks only the weapon pool. Movement speed is named in the comment but not exercised, so its default is still covered only by whatever the codec itself guarantees. I keep the fully qualified Gson and AttributeModifier names inline so the test needs no new imports.